The certificate-handling class still looks up its parser and certificate types at runtime through get3DSServerTransactionID.ThreeDS2Service, while the rest of the SDK infrastructure resolves classes through the shared restrictedParameters resolver. Having two resolution paths means lookups can drift apart and any fix to how classes are resolved has to be made twice. This class should resolve the parser and certificate classes through the same shared resolver as everything else, with no change in behaviour: same classes, same valueOf calls, and the same rethrowing of the underlying cause when a reflective call fails.

Right now setAutoHandwritingEnabled resolves three classes through get3DSServerTransactionID.ThreeDS2Service. Each call takes the same shape of arguments: an int built around 259 or 260, one built around 66, and a char built around 40024, each adjusted by a system call that normally evaluates to zero or a constant. The first lookup gets the parser class and invokes its no-argument valueOf to get certificateParser. The other two lookups get a class whose valueOf(String) is invoked on certificateParser, with encoded in one branch and encodedKey in the other. Every call sits in a try block whose catch unwraps getCause and rethrows it.

Other infrastructure classes, SerializedItemStorage for example, already go through restrictedParameters for reflective work. Keeping get3DSServerTransactionID as a second entry point just for this class splits the lookup logic. So I want all three call sites to use restrictedParameters, with the resolved class still cast to Class. I'm keeping the argument expressions exactly as they are. That assumes the restrictedParameters entry point takes the same (int, int, char) triple and returns the same class for it. I still need to check that before trusting it, including what the 260 minus Long.signum(getZoomControlsTimeout()) variant evaluates to.

I considered caching one resolved class and reusing it across the three sites. I'm not doing that. The three calls don't all go through the same reflective method, since one invokes no-argument valueOf and the others valueOf(String), so merging them would change more than the routing. Each site keeps its own try/catch, so failure handling stays the same: a null cause is not unwrapped, and a non-null cause is rethrown as before. I also need to search for other callers of get3DSServerTransactionID.ThreeDS2Service before deciding whether it stays. The import and field usage in this file should still compile once the reference is gone.

For tests, I'd check that certificateParser is non-null after the first lookup. I'd also check that both branches produce a certificate from a known encoded string and a known encodedKey. Finally, when valueOf throws, the original cause should reach the caller rather than the reflection wrapper.